The data binding implementation classes, starting with the category screen's ActivityCategoryBindingImpl, import flc.ast.R and fill their view-id tables from R.id fields. That ties them to the app's R class, which probably gets in the way of compiling them where that class cannot be resolved. I want these classes to build without flc.ast.R, while each table still maps the same views to the same slot numbers, so view binding keeps working.

Right now the static initializer in ActivityCategoryBindingImpl builds sViewsWithIds, a SparseIntArray, by putting ten R.id values (ivCategoryBack through recycleView) into slots 1 to 10. Only that block uses the flc.ast.R import. The sibling classes follow the same pattern: the movie rank, game, movie detail and category-edit bindings, and DialogSaveBindingImpl with its viewIndexMap. So the R dependency is spread across all of them and has to go from each one, not just the category class. My plan is to write the resolved integer ids directly into the put calls and drop the import. I could look ids up at runtime with getIdentifier instead, but that adds reflection-style lookups to a static initializer for no real gain. Literals keep each table a plain list of constants.

The main risk is that literals go stale if resource ids shift, so every value has to equal the R.id it replaces. Shared views need the same number everywhere: event1Container is 2131296506 in every table that uses it, and recycleView is 2131297649 in both the category binding and the save dialog. Because put replaces a repeated key, each table must also keep distinct keys, or a slot silently disappears. A test should check that each class's table holds the expected slot count, that keys are unique within a table, and that every literal matches the current R.id value for that view.